The fragment model classes used for server alerts and action buttons no longer expose their fields through method-style accessors such as `title()` or `fragments()`. The URL alert mapper still calls those methods, so it no longer builds. It needs to read the same fields again so that URL alerts keep working.

Today `toUrlAlert` reaches into `data.urlActionButton().fragments().urlActionButtonDetails()` to get the button's title and action. It reads the alert's own title, body, cancel button and `actionIsPrimary()` through method calls. The fragment classes now expose these as Kotlin properties instead. The mapper has to use `urlActionButton.fragments.urlActionButtonDetails`, `title`, `body`, `cancelButton` and `action.fragments.urlActionDetails`. The boolean is the one that is not obvious: it comes through as `isActionIsPrimary`, following the getter naming for booleans, not as `actionIsPrimary`.

I could add extension functions that restore the old method names. That would only hide the new shape, and other mappers such as `ActionButtonMapper` and `IconActionButtonMapper` are being moved to property access anyway. So I'm updating call sites directly, and other mappers that use these fragments probably need the same treatment. `UrlAlert.buttonTitle` is a non-null `String` while title and body are nullable, so the button detail's `title` must still be non-null. A test should map a sample `UrlAlertDetails` with `actionIsPrimary` both true and false and check that every field carries over.